Every place that implements the dialog callback of BaseCustomDialog has to write out all seven methods (dismiss, cancel, both confirm variants and the three image clicks), even when it only cares about one or two. This forces empty stubs everywhere. Implementers should be able to override just the callbacks they need.

Right now DialogCallback inside BaseCustomDialog declares onDismiss, onCancel, onConfirm(), onConfirm(String), onLeftImageOnClickListener, onMidImageOnClickListener and onRightImageOnCLickListener as plain abstract methods. So any anonymous class or listener has to provide bodies for all of them, and most of those bodies are probably empty. I want each of them to become a default method, so existing implementers still compile unchanged and new ones can skip what they don't use. I keep the odd capital in onRightImageOnCLickListener, because implementers override it by that name and renaming it would break them.

I don't want to put the fallback behaviour inline in each default body. Instead, each default hands off to a static method on a small companion holder and passes `this`, plus the content string for the String overload. The push listener interface is being converted the same way. The holder's methods probably do nothing, but I should check that none of them throws or touches the dialog in a way callers don't expect. Both onConfirm overloads need their own default, since one is not derived from the other. A test should show that a callback overriding only onConfirm(String) can be built and handed to a dialog, and that calling the other six methods on it does not fail.